The wishlist cell binding class refers to the data binding library through the opaque names `f` and `g` in `androidx.databinding`. It also calls `g.a(...)` for both the default component and inflation. These are not the library's public names. That makes the class hard to read and puts compilation against the real library at risk, and several sibling cell bindings have the same problem. The class should use the library's documented public types and methods, with the same behaviour: the same layout, the same default-component fallback and the same parent handling.

Right now `CellWishlistBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of every `bindingComponent` parameter, including the protected constructor's first argument. It calls `g.a()` in two ways: with no arguments to get a default component, and with five arguments to inflate `de.valdalix.android.R.layout.cell_wishlist`. What these single-letter names mean is unclear. Their roles match the public `DataBindingComponent` interface, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. So I'll spell them out under those names. The comment on the parent-taking `inflate` points to `g.a()` as the source of the default component, and it has to name the real call too.

The cause is the same in every binding class in this group. The tag cloud cell, variant information cell and the order item binding (`CellSelvoVoItemBinding`) all follow the same pattern. That last one writes the names fully qualified inline instead of importing them. I'll keep each file's style: imports here, fully qualified names where the file already uses them. There are probably more binding classes I haven't opened yet that need the same treatment. I still need to search the project for any remaining `androidx.databinding.f` or `androidx.databinding.g` references, so the overload resolution doesn't break halfway through.

I considered keeping the short names and adding type aliases or a small wrapper. Java has no aliases, though, and a wrapper would add indirection that generated-style binding code should not carry. Direct references to the public API are simpler and match what the data binding compiler itself produces. I'm also keeping every method signature the same apart from the parameter type. The overload set stays as it is: parent plus attach flag, with and without a component; inflater only, with and without a component; and `bind` on a view, with and without a component.

Some edge cases matter. A `@Nullable` component has to pass through unchanged to `DataBindingUtil.inflate` and to the inherited `bind(bindingComponent, view, layoutId)`. The parentless `inflate` still passes `null` and `false`, so callers keep attaching the root themselves. `bind(View)` still casts the result, so a view from another layout must fail the same way it does now. The constructor's change of parameter type also has to match whatever generated implementation subclass calls `super(...)`. That subclass probably passes its component through already, but I need to check it.

For tests, a simple instrumentation check would inflate `cell_wishlist` through each `inflate` overload. It would assert that a non-null `CellWishlistBinding` comes back, and that its root is attached to the parent only when `attachToParent` is true. It should also confirm that `bind` on an already-inflated root gives back a binding whose `mBindingModel` can be set. A compile of the whole module is the main guard here. Any leftover reference to the old names in a sibling class would fail to resolve.